The mock exam tests only cover a paid mock's detail page. Nothing checks what the paper screen does when its paper never arrives, for example when the bank no longer holds that paper, and the user then taps the toolbar clock. In that state the tap should do nothing: no dialog should appear and the screen should stay open. This needs a regression test so the behaviour cannot quietly break.

The test class has one case, which opens the paid mock's detail page the way 我的模考 does and reads the price from the pay row. I want a second case for `TestBankStrActivity` opened with a paper id the bank doesn't hold, so its load fails. Tapping the toolbar clock (`test_bank_toolbar_time_lay`) probably opens a pause or hand-in dialog once a paper is running. With no paper, that dialog would have nothing to act on, and a hand-in path might even finish the screen. Only this test file changes, so I'm pinning behaviour the activity should already have, not fixing it here.

I log in, then open the screen with `open` and extras for id "999", mc_id "99" and type "1". I use `idleUntil` to wait for a toast, which I take as the sign that the failed load has been handled. That choice is inferred and still needs checking against how the activity reports a missing paper. Tapping only after the failure has been handled matters: an earlier tap would test the loading window, not the no-paper state. I reuse `press` from `TestBankJobsTest` next to the existing `open` and `shown`. I use Robolectric's `ShadowDialog` and `ShadowToast` for the checks. The test should pin three things: a toast has shown before the tap, `ShadowDialog.getLatestDialog()` is null after the tap, and the activity is not finishing. I also widen the class doc to mention the paper screen's clock.